The hex/binary viewer has no test for what happens when it is asked to open a file that cannot be read, such as a path that does not exist. The wanted outcome is that the viewer shows its read-error message on screen rather than failing silently or crashing. This needs a test so that the behaviour cannot regress unnoticed.

HexViewerTest opens binary content through an `open(byte[])` helper that probably writes real bytes first, so every existing case reads a file that is present. Nothing covers a data Uri that points at nothing. I want the error path covered in the same way as the text viewer's `unreadableFileShowsAReadError` and the dex class viewer's message-on-bad-input test. I am not using `open(...)` because it supplies data. Instead I build an explicit Intent for BinaryViewerActivity whose data is `Uri.fromFile` on a "missing.bin" under `TestDevice.storage()`, and I start it with `ViewerScreen.start`. That needs the `android.net.Uri` import.

Loading probably happens off the main thread, so asserting at once could race. I wait with `ViewerScreen.waitFor` until `ViewerScreen.texts()` contains the `Strings.errorReadingFile` text, then assert the same thing. The failure message is the full texts list, so a failing run shows what actually appeared. The test pins down that the message is shown in the screen's text, not just raised as a toast.